The header-building code creates its header layout, its divider and its title text views from the global main activity. When a home-screen widget renders a theme, the app's activity may not exist, for example after the process restarts. Then the header cannot be built. The header should be built in whatever context owns the view, so widgets render without the app open.

The header is built once, lazily, when m_header is null. The LinearLayout, the divider View and every title TextView are created with MainActivity.gMainActivity. That static is set only when the app's activity exists. A widget whose theme is driven by its own helper probably has no activity behind it, so these constructors receive a null or stale context. The same dependence on the activity is being removed elsewhere, in the Sleep command, the connection label and the font-file message. This class is one more place that has to stop relying on the activity.

The object already holds m_adapter, and an adapter carries the context it was created with. I'll create all three kinds of view from m_adapter.getContext(), so whichever host built the adapter supplies it, and I'll drop the MainActivity import. I prefer this to routing through MainHelper.gMainHelper.m_Context, because that is still a single global. The divider is kept across rebuilds, so it keeps whatever context it was created with. A test should render a themed list header from a widget with no activity, and check that the header and its titles appear.